The reader's end-to-end test only checks that a chapter is laid out into pages by ReadFactory and that the first page's text is drawn by ReaderView. It never covers a host that inserts its own bitmap block, such as an ad slot, into a page during layout. So nothing shows that such a block takes up space, pushes the next line below it, is drawn with the host-supplied bitmap, or that the host is told when the page has settled. The test should cover this host path as well, so a regression there is caught.

Today the test measures a ReaderView at 720 by 1280, gives the factory one chapter built from fixture text, opens it, and checks the state of the first page: current index 0, selected chapter 7, at least one chapter loaded. It then draws the view into a bitmap and counts dark pixels to show the first line's text is there. Only the plain text path is covered. The hooks a host uses to put its own content into a page are not touched at all: the parse interceptor on the factory and the ad listener on the view.

I want to extend this same test rather than write a separate one. The setup it needs is the same view, the same factory and the same chapter, and the interesting part is that text and a host block end up together on one drawn page. I install a PageParseInterceptor before setChapters and openChapter, so the layout already runs through it. Its intercept returns null, which I take to mean no custom states, so normal parsing goes ahead. Its lineIntercept acts only on page index 0 once exactly one line has been placed. That puts the slot right under the first line and keeps the test from depending on how many lines fit. It works out the slot's top from the read property's content top plus visible height minus the remaining height. It adds a 200 by 100 BitmapPage at the content left with the tag "slot" and returns 100 as the height it used. pageAdHeight also returns 100. I record the slot's top so the later asserts can use it.

On the view I set a ReaderAdListener. Its getBitmap returns a small 20 by 10 solid red bitmap. A size different from the slot is deliberate, so the check at the slot's middle also shows that the bitmap is scaled into the block. animEnd collects the states it receives; the other callbacks do nothing. I am inferring from the callback name that animEnd fires when a page settles after opening. The assertion that settled equals a list holding only the first state pins that down: the host hears about the opened page exactly once.

For layout I check that the second element of the first page is a BitmapPage, the one inserted after the single text line. I also check that the third element's loader Y is greater than the slot's top plus 100, so the line that follows is laid out below the block and not over it. The comparison is strict because the next line's Y is probably its baseline or includes spacing. I can't be sure without looking at how PageLoader's y is used for text, which still needs a look.

For drawing, I sample the rendered bitmap at the left margin plus 100 and the slot's top plus 50, roughly the block's centre. I expect exactly Color.RED. This relies on the left margin lining up with the content left where I placed the slot; if there is extra horizontal padding, 100 pixels in still falls inside a 200-wide block, so there is room for error. The existing dark-pixel check stays, showing the text still draws next to the block.

No production code should have to change for this. If an assertion fails, that is a real gap in how the interceptor or the listener is wired. The javadoc on the test class gets updated to mention the host's bitmap block.